The share dialog still closes through its own older dismissal call, while the other sized dialogs are moving to a common close routine in their shared base class. Because of this, the share dialog can skip whatever teardown the others now get when they close. Every way the share dialog can close should use that same routine: picking an action, confirming an action, a background task finishing, sharing to QQ, Qzone or Weibo, and the shared-result listener firing. The aim is for share to close like every other dialog, with nothing left behind.

Right now ShareDialog calls dismissDialog(true) in several places. The item click handler calls it after reporting an action code. That covers the case that reports actionType, position 6, which reports code 3, and position 7, which reports code 4 after confirmation. The async task's onPostExecute calls it too. So does the share routine that works through a dialog reference, after handing off to tencent.shareToQQ, qZone.shareToQzone or weiboShareApi.sendRequest. Finally, it is called once more after sharedListener.onShared. The base class now provides exit(boolean) as the common close path, so each of these calls should go through exit(true) and keep the same true argument.

I could keep dismissDialog as a thin wrapper and touch nothing here. That would leave two names for closing a dialog, and callers would have no way to tell which one does the full teardown. Switching every call site in this class is plain and easy to check. The other subclasses and the base class change alongside it. I still need to check whether anything outside this class calls dismissDialog on a ShareDialog.

The edge case that worries me is closing twice. In the QQ, Qzone and Weibo branches, the dialog is closed inside the switch. If sharedListener is set, exit(true) runs again right after onShared. So exit has to be harmless when the dialog is already gone, and I need to confirm that in the base class. The async task has the same risk, because onPostExecute can fire after the user has already left. QqShareListener, QzoneShareListener and WeiboShareListener keep a reference to the dialog after it closes. They probably should not rely on it still being shown, and that is worth a look.

A test should pin three things down. Each path closes the dialog through the new routine. The action callback and onShared still fire before the close, with the same arguments. A second close call, as on the share path with a listener set, does not throw and does not repeat the teardown.